The reservation table's cell renderer bolds editable cells by passing a bare 1 to deriveFont, with a comment explaining what 1 means. The intent should be readable from the code itself, without the comment. Rendering should stay exactly the same.

In the cell renderer of AvReservationTableView, editable cells get `c.setFont(getFont().deriveFont(1))`. A comment notes that 1 is Font.BOLD. That comment is the only thing connecting the number to its meaning. It is also a trap: deriveFont has overloads taking a float size and an int style. A reader who misses the comment could read 1 as a size, and an edit to 1f would quietly change which overload is called.

I'll import java.awt.Font and pass Font.BOLD, then drop the comment because it is no longer needed. Font.BOLD is the int constant 1, so the int-style overload still resolves and behaviour doesn't change. Related cleanups that swap the literals 0 and 1 for JOptionPane.YES_OPTION and NO_OPTION go along with this. A test could check that an editable cell's component font is bold and that a non-editable cell keeps the table's default style.